The dosage-form code in the compound prescription screen no longer builds against the current response types. The brief-description button and the two dosage-form status checks read their results as `DosageFormBriefsResp` and `DosageFormStatusResp`, but the callback value no longer comes through with those types. These three spots should compile again and behave as before: show the briefs dialog when the list is non-empty, and offer other pharmacies when status is "0".

In CompoundMedicamentAct, the click handler on iv_dosage_desc calls getDosageFormBriefs and reads `e.getDosage_form_briefs()` straight off the callback value. Two other places request a dosage-form status and assign `e` directly to a `DosageFormStatusResp` local. Those statements assume the lambda parameter is already typed as the concrete response. That probably no longer holds: the presenter's success callback seems to hand back a more general response type, so the calls and assignments stop compiling. The same pass also fixes a batch of response beans whose field types do not match the payloads, such as single beans that are really lists.

The smallest fix is to cast `e` to the response each request returns, at the point of use. I could make the presenter methods generic so the lambda gets the right type, but that touches the callback interface and every caller. A cast keeps this file's logic as it is, including the empty-list check and the status "0" branches, and it matches what each call actually returns.

The risk is a ClassCastException if one of these requests ever delivers a different response class, so I should check that getDosageFormBriefs and the status call really produce these types. The test should cover three things: the briefs dialog opens with a non-empty list and stays closed with an empty one; status "0" with pharmacies offers the alternatives; any other status switches the dosage form directly.